The hotel/city search cannot find a place whose name contains capital Latin letters. Typing "YHA" does not bring up "上海静安YHA国际青年旅舍", even though its name plainly contains those letters. Users often type brand names or abbreviations in capitals, so these hotels look missing. Searching should match names regardless of letter case, for both cities and hotels.

In the search activity, each city and hotel in the stored lists is checked with showText.contains(keyword) first and then against its pinyin. A matching entry is added once, with its section header placed before the first match. The name check is case-sensitive. Since typing "YHA" finds nothing, the keyword is probably lowercased before this point, likely so it can be compared with lowercase pinyin, and I need to confirm that. If it is, a name with uppercase letters can never match what the user types, whatever case they use.

The smallest fix is to lowercase showText before the contains check, in both the city loop and the hotel loop. That lines up with the keyword the code already builds and leaves the pinyin branch and the header ordering untouched. Lowercasing the keyword again or changing how it is built could affect the pinyin path, so I will leave it alone. Chinese characters are not changed by lowercasing. toLowerCase uses the default locale, which could matter for unusual letters, but it is the same call that probably produces the keyword. The test should type "YHA", wait for results, and check that the row after the hotel header contains "上海静安YHA国际青年旅舍".